The call log adapter keeps the set of rows showing local time in a field named `contactIdsWithTime`, but it actually holds formatted phone numbers. A comment even has to warn readers about the name. The misleading name makes the recycling logic harder to follow and invites someone to key it by contact id. The field name should say what it stores, with no change in behaviour.

Right now the adapter uses one `HashSet<String>` to remember which rows have their view switcher flipped to the local-time child. In `getView` it calls `setDisplayedChild` with 1 when the set contains `rn.getFormattedNumber()`, otherwise 0. The switch handler adds or removes `c.getSavedNumber().getFormattedNumber()` depending on whether the displayed child is 1. `clearContactTimes` empties the set. Every key is a formatted number and none is a contact id, yet the field is called `contactIdsWithTime`. The comment above the field says "despite the name", which admits the mismatch instead of fixing it.

I'll rename the field to `numbersWithTime`, so the name matches the keys, and update its four uses: the lookup in `getView`, the add and remove in the switch handler, and the clear. I could just improve the comment, but the name is what people read at each use site, so renaming is the better fix. The comment that still says "despite the name" should probably be reworded now. The field is private, so the rename doesn't reach outside this adapter. `clearContactTimes` is part of the adapter's interface, and I'm leaving its name alone so callers don't change. Behaviour stays identical, so existing tests on switcher state restore should pass unchanged. A useful check is that a recycled row for the same formatted number still comes back on the time child.